In the comment message list, items are recycled and rebound. A delete can report the wrong comment as deleted: if the item is rebound to another comment before the server answers, the listener receives the id of whatever the item shows now, not the one the user tapped. The reply dialog has a similar problem. It is built once per item and reused, so after rebinding it can still target the earlier comment's objects. Delete callbacks and replies should always refer to the comment the user actually acted on.

Right now the delete click checks `C()` and its id, then sends `deleteMessage` with `C().getId()`. When the success callback fires, `onDeleteSucceeded` calls `C().getId()` again to pass to `listener.onCommentDeleted`. `C()` probably returns the item's current bound data. A recycled view holder can be bound to a different comment while the request is in flight, and then the listener gets the wrong id. It could also get a null `C()` and crash. The fix is to read the id once at click time into a final local, use it for both the request and the callback, and drop the second `C()` read. I also need to update the comment on `OnCommentDeleteListener` so it says the id is the one taken at click time.

`showReplyDialog` creates `CommentSendDialog.newInstance(sourceType, objectId1, objectId2)` only when `dialog` is null. Because of that, the source type and object ids are frozen at the first tap, and later taps on a rebound item reuse stale arguments. I could try to update the cached dialog's arguments instead. But `newInstance` is the only setup path visible here, and a fresh instance per tap is simple and matches the current bound item. The cost is one fragment allocation per tap. If a comment is null, still no reply target is set.

A test should rebind the item to a different comment between the delete click and the success callback, and assert that the listener receives the original id. A second test should tap reply on one comment, rebind, tap again, and check that the dialog carries the new object ids.